The shared activity base class is named `g_2` in package `e`, which tells a reader nothing. Listeners like `CompletionResetDispatcher` take it as their target, and screens like `contactus` extend it, so the name spreads unclear meaning across the app. It needs a descriptive name that all references use consistently.

Right now `CompletionResetDispatcher` holds a `g_2` target and takes one in its constructor. According to its doc comment, on completion it resets the button, the time texts and the player of one of two screens, chosen by `kind`. The type name is unclear, and the same name sits in many other listeners: `MultiBufferingListener`, `CompletionResetListener`, `ProgressSeekDispatcher`, `MenuClickListener` and others. Screens such as `contactus` also extend it directly. I am renaming the base to `app.base.ActivityContainer`. This is a reference rename, not a new abstraction. Replacing the field type with something narrower, such as a specific activity, would not work, because each listener serves two or three screens and casts the target according to its mode.

In this file only the import, the field type and the constructor parameter change. The `kind` handling and the completion logic stay as they are. Every other user has to switch over at the same time, or the build breaks. That includes the listeners and the activities that extend the base, and anything still importing `e.g_2` needs a search. Its helper calls in `contactus` also get clearer names, such as `getTopBar().hide()`. A compile of the whole project is the main check. A quick run of song completion on both screens would confirm the casts still resolve.